RewardVideoRequest exposes several interchangeable names for the same reward call: submit, load, completeTask and commitReward, plus coinToMoney as a copy of toYuan. Callers choose among them at random, which makes the API confusing to read and maintain. Reduce it to one method per call shape.

In RewardVideoRequest, submit, load and completeTask with a coin argument all forward to requestReward(taskType, key, coin, 0, l). The two-argument submit and commitReward forward with coin 0, which is exactly what commitTask already does. coinToMoney only returns toYuan(coin). Since every alias has the same behaviour, I keep one canonical name per signature: requestReward for the coin variant, commitTask for the coinless one, and toYuan for conversion. Adding yet another wrapper would only make the duplication worse.

Deleting the aliases means every caller has to move. In this file, FirstWithdrawTaskView's commitReward(36, ...) becomes commitTask with the same "video_coin_" key. The other callers also need updating: TaskAnimatorListener, VideoTaskDialog, VipWithdrawView, LotteryDialog, RedPacketDialog and LYRetainedAdFragment. Because each alias forwarded identical arguments, behaviour should not change. A test should confirm that task 36 with the per-user key still reaches requestReward with coin 0 and taskCount 0, and that the listener callbacks still fire.